Two reward-time problems need fixing. First, when neither "reward_minutes_cycle" nor "interstitial_ad_reward_minutes_cycle" is configured, the next reward time cannot be worked out. It also fails once a session's reward count runs past the end of the configured list. Second, watching an ad after an earlier reward has already run out only extends the old, past end time. The user then gets little or no real time. The next reward time should fall back to a sensible default and cycle through the list. Added minutes should always count from now once the earlier reward has expired.

Right now `getNextRewardTime` reads "reward_minutes_cycle", then "interstitial_ad_reward_minutes_cycle", and indexes the array with "session_reward_count". If neither list is set, `rewardCycle` is null and the indexing throws. If the count reaches the list length, it goes out of bounds. I'll fall back to a default of {5,10,15} and take the count modulo the length. With the modulo, a long session wraps around instead of crashing. Capping at the last entry would also avoid the crash, but wrapping keeps the cycle meaning.

`addRewardedMinutes` defaults "reward_ends_at" to now only when the key is missing. A stored end time that has already passed is extended from that past value, so 15 minutes added to a reward that ended a day ago leaves the user nothing. Taking the max of the stored value and the current time fixes both cases. It still extends a reward that has not ended yet.

The tests should pin down three things. An empty config should give 5. A one-element list [7] with a count of 1 should wrap to 7. A remaining time set a day negative, plus 15 minutes, should yield an end at least now plus 900 seconds.